The Robolectric UI tests simulate a tap through a helper on `KanhuTestHost`, a class that also sets up the app and fake cloud. Tests that only need to press a view are tied to that host class for a plain view gesture. The tap should come from the shared `testsupport.Views` helper, which tests already use for view work such as `layOut` and `texts`. Every tap site in the suite should switch over without any change in behaviour, so the next tests written reach for one place when they need to tap a view.

Today the family-alarm test class calls `KanhuTestHost.touch` on the move-alarm switch and the SMS notify switch in `MoveAlarmFragment`, on the first row of `rcy_family_member`, and on `switch_family_alarm` and `tv_right` in `FamilyAlarmTimeConfigActivity`. Each of those calls is usually followed by `ShadowLooper.idleMainLooper()` and then assertions on the fake camera's events or the saved family alarm. The same file already calls `Views.layOut` on the list's decor view, so a view helper is imported there. A tap is a view gesture, and it belongs with that helper rather than on the host class.

I mean to move the tap into `testsupport.Views` and repoint every caller. In this file I write the fully qualified `testsupport.Views.touch`. The test already uses a bare `Views` for `layOut`. That `Views` may or may not be the `testsupport` one, and I haven't checked its import, so the qualified name avoids any ambiguity. I could shorten the calls to `Views.touch` once I confirm that import. I keep the qualified form everywhere so the calls look the same across files.

The move must not change behaviour. `touch` in `testsupport.Views` has to do exactly what `KanhuTestHost.touch` does now, whether that is a real down/up event sequence or something else. The assertions depend on it: switch state flips, `camera.events.get("action")` equals 0, the error toast text, and the new activity intent from the RecyclerView row. Whether `KanhuTestHost.touch` is removed or kept as a delegate depends on whether any remaining caller still uses it. I still need to search the whole test tree before deleting it.

The callers span many test classes: CameraSetting, CustomMusicList, ForceUnlockAlarm, TvLogin, AlarmMessage, FamilyInvitation, VideoPlayPresenter, AddDeviceStart, and others not yet listed. All of them move together. No new test is needed. The current assertions pin the behaviour, and they should all still pass as they are. The most sensitive one checks that the PTZ left tap still records "3/start" then "3/stop", because that depends on the touch sending both a press and a release.